The pinyin edit snapshot always reports the converted length as zero, so an editor opened on a half-converted composition cannot tell which part of the input has already become picked words and which is code still being typed. Tapping the composition should open an editor whose caret and keys act only on the code that is still typed.

Today readPinyinEditSnapshot returns input, preedit, caret, a hard-coded "0" for the confirmed length, and the input after the caret. The confirmed length is never computed, so nothing downstream can split the input into its converted and unconverted parts. I can derive it from the preedit. The picked words lead the preedit as non-ASCII characters, and the typed code follows. So I drop the leading characters above 0x7f and count only the ASCII letters and digits that remain. Spaces or apostrophes the engine inserts between syllables are not counted. The converted length is the input length minus that count, clamped between zero and the caret, because the caret should never sit inside the converted part.

I am also reordering the fields to input, caret, converted, preedit, tail, and the empty-session default changes to match. Every reader of the array must move with it. moveJapaneseCaret now reads the caret from index 1, and openPreedit and the other callers still need checking. A test should tap the composition, move the caret with the space-bar drag, delete and retype a syllable, and then commit the engine's new first word.